The settings screen and the other screens still build their view models by hand, each with its own settings store. They should be created by the app's dependency injection and share one application-wide settings store. The settings screen's theme value should also follow the stored light/dark mode setting.

Today `SettingsViewModel` takes a `SettingsRepository` through a plain constructor, so whoever creates it has to build the repository too. The other screens' view models do the same, and `SettingsRepository` itself takes a bare `Context`. That probably means several repository instances, possibly holding a short-lived context. I want one singleton repository built with the application context, and every view model constructor-injected through Hilt. Hand-written factories for each screen would just repeat the same wiring. The theme collector also reads `themeModeFlow`, but the repository's field for this setting is `lightDarkModeFlow`, so I point the collector there. The collector still runs until `viewModelScope` is cancelled.

The same pass has to cover the repository (singleton scope, injected constructor, application-context qualifier) and every other view model. The places that now call these constructors directly still need a look, as does whether the application and activities are set up for Hilt. Each repository flow is told apart only by a selector number, so a test should write a couple of settings and read them back. It should also confirm that unwritten settings such as frame rate, light/dark mode, system audio and intro dialogs return their defaults.